After a restart, the stored sign-in is not made current again. Requests go out without the account's token. Also, when the token check gets a fresh token from the server, the new token is thrown away. The session should come back at startup and keep the refreshed token, so users stay signed in.

AccountSession can save an account, which applies its request headers and writes it to accountCache. It also exposes the cached VIP state and account. But nothing gives the start a single call that makes the stored account current again. UpdateVipStateLambda already loads the account and VIP state from the caches, so I'm adding a small suspend refresh() that runs it on the session's scope. I'm not duplicating that loading here. When nothing is stored, the session should simply end up empty.

For the token, the check's flow in PresetHelper2 collects the refresh response and only records success. It should call a new saveToken that copies token, tokenExpire and tokenEnd into the current account's data and goes through saveAccount, so the headers and the cache both update. If no one is signed in, or the account has no data, it returns and does nothing. Tests should check that a token ending soon is replaced with a later tokenEnd, and that after refresh the stored user's token is in the extra headers again.